Three tests in OrderJobsTest for ConfirmFeeActivity each repeat the same setup. They wait for the price list to load, tap the add button, find the price ListView in the latest dialog, then click the first row at each level to some depth. The copies differ only in the depth. That makes the tests harder to read and easy to let drift apart. I want this sequence written once and shared, with each test stating only how deep it goes, while every test keeps the same behaviour and assertions.

Right now three tests in this class open the price picker by hand. Each waits with idleUntil until field(shown, "mRepairPriceList") is non-null, taps R.id.add on the activity, and gets the lv_price ListView from ShadowDialog.getLatestDialog(). Then it loops, calling idle() followed by performItemClick(null, 0, 0) on each pass. Two of the tests loop three times and one loops twice. After the loop, each test uses the ListView. It might tap a submit button, reach the last child's ll_add, or call setSelection to the placeholder row.

There is no bug here, only duplication. The block is around seven lines copied nearly word for word. The only difference is the loop bound, so that bound is the one thing that should stay visible at each call site. The same kind of cleanup is going on elsewhere in the test suite. The hand-built failing-page handler in the goods and mall tests is moving into a shared helper on ServerRule. This fits that direction.

I'll add a private static helper in this class, pickFirstRows(shown, depth). It does the wait, the tap, the lookup and the depth loop, and returns the ListView. It has to return the list because every caller keeps working with it. It has to declare InterruptedException, because idleUntil and idle are used inside it and the test methods already handle that. I'll keep it in this class rather than on ServerRule. It depends on ConfirmFeeActivity, the R.id.add and R.id.lv_price ids, and the reflective field check, all of which are specific to this screen, while ServerRule holds helpers about the server side. A helper that also tapped submit wouldn't work, since the callers do different things afterwards.

The order of operations has to stay exactly the same. The idle() before each click matters, because each level's click probably loads the next level's rows asynchronously. The second test has extra steps before the shared part. It taps add while the load is held back, asserts that no dialog appears, and then calls held.countDown(). That part stays in the test. The helper only begins at the wait on mRepairPriceList, so the second add tap inside the helper happens after the release, just as it does now. Callers that already call idle() after the loop keep that call.

No new test is needed. The existing assertions serve as the check: the "空调" row name in the fee list and the custom-service additions should still pass unchanged. If they do, the helper reproduces the old steps faithfully at depths two and three.